On the notification screen, the divider lines between rows get thicker every time the list is set up again, because another divider is stacked on top each time. Also, when a swipe or action on a notification fails with a server error, only a toast appears: the row stays in its swiped or changed state instead of going back. Rows should always show a single divider, and a failed action should restore the row to how it was.

Right now setNotificationAdapter builds a fresh DividerItemDecoration on every call and adds it to recyclerViewNotification. Because RecyclerView keeps its decorations across calls, each repeat call adds one more divider, and the lines get visibly heavier. I could remove the old decoration before adding a new one. It is simpler to keep the decoration in a field and create and add it only while that field is still null. The layout manager and adapter are still rebuilt on each call, as they are today, and that looks fine.

For the failure paths, the swipe helper has already moved the row by the time the server error arrives, so the row stays displaced. In the first callback, the else branch has the item position, so notifyItemChanged(position) redraws just that row before the toast. In the second callback, which seems to serve both the swiped and the non-swiped cases, I only need a redraw when isSwipe is true. There I call notifyDataSetChanged, because a single position probably isn't at hand in that branch; I still need to confirm that in the surrounding code. A test should call setNotificationAdapter twice and check that there is exactly one item decoration. It should also simulate a failed swipe and check that the row returns to its normal state.